The group (qun) cache singleton is still named QunCache2. The suffix suggests a second, temporary version sitting beside an older one. Every caller in the app has to import and call that odd name: the group settings and member screens, notifications, sharing, search, group creation and fans-group joining. This makes the code harder to read and search. It also invites confusion about which cache is the real one. The class should carry a plain, permanent name, with all callers updated. Behaviour must stay exactly the same: no change to caching, threading or API calls.

The group-related work in ChatGroupSettingFragment goes through QunCache2.getInstance(). That covers modifyInfo calling modifyQun, quitGroup calling quitQun, deleteGroup calling dismissQun, and fetchInfo observing observeCachedQun. The other screens reach the same singleton for members, admissions, creation, lookups and the group list. QunCache2 is a process-wide singleton whose public methods post work to a single HandlerThread. Nothing about that needs to change. The only problem is the name, which reads like a leftover second implementation.

I'm going with a pure rename to QunCache, keeping the same package and leaving the public methods unchanged. The alternative would be a thin alias or a subclass kept for compatibility. That isn't worth it: the class is final with a private constructor, and callers are ordinary app code I can update directly. Inside the class, the static instance, getInstance, the private constructor and the QunCache::noop method reference passed to postWhenLoaded all need to use the new name. The file itself has to move so the public class name matches the file. I should confirm that no other class named QunCache already exists in that package before the move, otherwise it won't compile.

Every caller has to switch its import and calls in the same change, including the Kotlin FansGroupListActivity. In this fragment that means the import plus the four call sites; the method chains after getInstance() stay the same. I also want to grep for the remaining string "QunCache2" across the project, for example in comments, proguard rules or reflection. Anything left over would fail at build time or, worse, at runtime. There's no behaviour to test beyond the build. A clean compile, plus a quick check that group settings still load and can quit a group, is enough.